The profile injector interface no longer matches the classes it is meant to serve. The two interests fragments, ProfileUpdateInterestsFragment and ProfileInterestsFragment, cannot hand themselves to the component for member injection, because the inject methods still take the older handler types. The presenter getter still returns a repository type instead of the presenter that the forced-update interests screen needs. Because of this, that screen cannot get its presenter through the component, and the module probably fails to build. The interface should accept these fragments and supply that presenter, so both interests screens are wired up again.

Right now ProfileMembersInjector declares injectSkipInterestsHandler taking a SkipInterestsHandler and injectInterestsErrorHandler taking an InterestsErrorHandler. getLocale returns an InterestsRepository, and there is an injectFirstPage for FirstPageFragment. The interests fragments are what actually need injecting. ProfileUpdateInterestsFragment casts the activity's component to ProfileMembersInjector and needs both an inject call and an InterestsPresenter from createPresenter. ProfileInterestsFragment injects itself from onCreate so its strings and errorMapper are set before any show method runs. PresenterFactory, the provider behind this binding, yields a ProfileUpdateInterestsPresenter. So the interface's types are the stale part. The comment in the interface already warns that getter names do not follow return types.

I am keeping the existing method names and changing only the parameter and return types. injectSkipInterestsHandler takes ProfileUpdateInterestsFragment, injectInterestsErrorHandler takes the presenters-package ProfileInterestsFragment, and getLocale returns ProfileUpdateInterestsPresenter. The fragments then call those names. Keeping the names avoids churn in the generated component, which the comment says is traced by return type anyway. ProfileUpdateInterestsPresenter must be usable as the InterestsPresenter that createPresenter returns; I need to confirm it is a subtype. I spell out the full name of ProfileInterestsFragment because a second class with that simple name exists under profile.ui, used by ProfileFragmentNavigator. An import would probably be ambiguous or point at the wrong one.

FirstPageFragment's injection moves to a forced-update-oriented method name. The component implementation and any caller of injectFirstPage still need a look so they match. The imports for the three dropped types go away. A test should build the component, inject each fragment, and check that fields such as errorMapper are non-null afterwards. It should also check that getLocale returns a non-null presenter.